When the chart is scrolled or zoomed, the highest-close and lowest-close markers sometimes point at points that are off-screen, because they are chosen from the whole list. The markers should reflect only the visible points. Separately, the right edge of the frame is drawn as a slanted line and should be vertical.

In the drawing loop, `rightmost` tracks the highest close and `leftmost` the lowest. Both start from the first point of the whole list, so an earlier point that is scrolled off the left edge can win the comparison, and the highlight lands outside the plot. The loop already detects the first visible point through the `firstPt` flag, which is where the path's `moveTo` happens. Resetting both trackers to `curve` in that branch makes them start from the first drawn point. That is simpler than changing how they are set up before the loop. The comment needs to say "first visible point". One edge case: if nothing is visible the branch never runs and the old initial values stay, so code that reads them afterwards probably still needs a look. A test should scroll so that the global maximum is off-screen and check that the marker picks the visible maximum.

In the frame drawing, the right border runs from `this.right - 3` at the bottom to `this.right + 3` at the top, which slants it. Using `this.right + 3` at both ends makes it vertical.